The custom-question list screen does not build against the libraries it uses. It refers to the pull-to-refresh listener, its callbacks, its "refresh finished" call and the RxJava schedulers by short, unclear names that are not in those libraries' public APIs. It also imports screen and toast helpers from a library package that no longer provides them. I want the fragment to compile against the real, documented names and work exactly as it does now. That covers pull-down reload, pull-up paging, the filter popup position, the similar-question refusal toast and deletion. It matters because the screen cannot ship until it builds.

Right now `CustomQuestionFragment` implements `PullToRefreshBase.d` and overrides `a(PullToRefreshBase)` for pull-down and `b(PullToRefreshBase)` for pull-up. It stops the spinner with `listView.j()` in three places: the posted runnable in the cursor path, `onNext` and `onError` of the custom-questions request. It chains `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())` on both the list request and the delete request. It also calls `ScreenUtil.getStatusBarHeight` and `ToastHelper.show`, both imported from `edu.evbetra.library.util`. None of these single-letter names is part of the pull-to-refresh or RxJava public surface. The util package also no longer seems to offer these helpers; the sibling `QuestionSimilarActivity` already calls `ToastHelper.showToast`. So the file probably fails to compile.

The fix is to map each unclear name to its real counterpart. The listener becomes `PullToRefreshBase.OnRefreshListener2`, whose two-way callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. Since the class already has separate down and up handlers, that interface fits. `j()` becomes `onRefreshComplete()`. The background scheduler becomes `Schedulers.io()` and the main-thread one `AndroidSchedulers.mainThread()`. The helpers come from `edu.evbetra.library.update`, with `StatusBarUtils.getStatusBarHeight` and `ToastHelper.showToast`. I still need to check that the `update` versions take the same arguments: an Activity, and an Activity plus a string resource id.

I could instead add small local classes under the old names that forward to the real ones. That would leave the call sites alone, but it would keep unreadable names alive and hide what the code calls, so I'd rather rename at each call site. For the schedulers I keep the fully qualified form inline, as the other touched files do. That keeps the import block unchanged and the edit uniform. `WrongEditActivity` already imports `AndroidSchedulers`, so only its `subscribeOn` changes.

Behaviour must not change. Pull-down still sets `pageIndex = 1` and calls `loadData()`. Pull-up still advances `pageIndex` before loading. The refresh indicator still ends on every response, whatever the retcode, and on errors. A non-zero retcode still leaves the list as it was. Page 1 still replaces the adapter contents, and later pages still append. The filter popup's top stays at status bar height plus `dimen_dp_88`. Subjects where `isSystemOrProfile()` is true still get the refusal toast and return early. A successful delete still toasts and removes the item from the adapter.

The same renames are needed elsewhere. `SystemQuestionFragment` gets the listener, `onRefreshComplete`, the schedulers and the helper imports. It also replaces the bare `io.reactivex.k` with `Observable` for its `fromIterable` mapping. `QuestionSimilarActivity` gets the listener, `onRefreshComplete` and the schedulers. `WrongBookActivity` and `WrongEditActivity` get the schedulers. I'll search the project for any leftover `.j()`, `PullToRefreshBase.d`, `io.reactivex.e.a` and `io.reactivex.a.b.a`, and imports from `edu.evbetra.library.util`, since other files probably need the same treatment.

The first check is that the module compiles. After that, a test or manual run should confirm several things. Pull-down triggers a page-1 load that replaces the list. Pull-up appends the next page. The spinner stops on success, on a non-zero retcode and on a network error. The network work runs off the main thread and results arrive on it. The popup opens just below the filter bar. Both toasts show their string resources.